The Nearby transport suppresses the expected "already advertising" and "already discovering" failures using bare numbers (8001, 8002), with only trailing comments saying what they mean. The codes are hard to read and easy to get wrong. They should be named after the status codes defined by the Nearby Connections library, and the behaviour should stay exactly as it is.

Right now the advertising start call attaches a failure listener that passes 8001 to reportUnlessBenign. The discovery start call does the same with 8002. Each relies on a comment ("already advertising" or "already discovering") to explain the number. reportUnlessBenign probably compares the exception's status code against that value and stays quiet on a match. If someone mistyped a digit, nothing would flag it. The library already defines these values in ConnectionsStatusCodes as STATUS_ALREADY_ADVERTISING and STATUS_ALREADY_DISCOVERING.

I'll import ConnectionsStatusCodes and pass those constants instead. The comments become redundant, so I'll drop them. I'm not adding my own private constants to the class, because they would just copy the library's definitions and could drift from them. The runtime values should be the same, so behaviour stays put, but I still want to confirm the constants equal 8001 and 8002 in the library version this project uses. A useful check feeds a failure carrying each of those statuses into the listeners and asserts it is not reported, while some other status still gets reported.